The account-related SDK entry point is being renamed from SdkManager to AccountManager. BaseFragment still imports SdkManager, declares mCorePlatform with that type and fills it from SdkManager.getInstance(). Every fragment that reaches the core platform through this base class therefore depends on the old type. The base class should follow the rename so the fragments keep compiling and working.

Today BaseFragment imports com.evdavan.sdk.SdkManager, declares the protected field mCorePlatform with that type, and sets it to SdkManager.getInstance() in the lifecycle callback that runs before onCreate. Subclasses call methods on mCorePlatform directly. For example, SharePickerFragment reads the account through it and ThemeListFragment reads the forum account through it. Since the singleton is now AccountManager, the field's type and its initializer must both change. I am keeping the field name mCorePlatform so none of the subclasses need touching just for the field. Renaming it would spread the change across every fragment for no benefit.

Several method names change at the same time: getAccount becomes getCurrentAccount, and startBindThirdParty becomes bindThirdParty. Any subclass still calling an old name on mCorePlatform will fail to compile. I will rely on the build to find those and probably grep the fragments as well. There is no real logic to test here. A compile plus a quick open of a couple of fragments should confirm that mCorePlatform is non-null and resolves to AccountManager.